The lazily built values in MimeTypeUtils, and their implementations in MimeTypes$1 and MimeTypes$2, are typed against the SimpleLazy base class. Other code is typed against a different lazy base class. These holders should use that common lazy type, so that one lazy abstraction is used consistently and the duplicate can go away.

Right now MimeTypeUtils declares firstLazy and secondLazy as SimpleLazy. They are built from MimeTypes$1 and MimeTypes$2. Both extend SimpleLazy and override create(). In MimeTypes$1 that builds the quoted-codecs Pattern, and in MimeTypes$2 it builds a HashSet of MIME types. The need is consolidation. Lazy already appears elsewhere, for example as the trackerProvider parameter of MediaFetchOrchestrator. Keeping two parallel lazy base classes means callers have to care which one they hold.

I retype both fields in MimeTypeUtils to Lazy and switch the import. That only compiles if MimeTypes$1 and MimeTypes$2 extend Lazy and override compute() in place of create(). The other SimpleLazy users move the same way: UnpluggedActivityModule$1, DebouncedSubscriber and the cast in DebouncedSubscriberFactory. A narrower option would be to leave SimpleLazy as a subclass or alias of Lazy. That would keep the duplication the move is meant to remove.

I still need to check whether Lazy caches after the first call the way SimpleLazy did. If it does not, the Pattern and the set would be rebuilt on every access. A test should confirm that repeated gets return the same instance, and that codec parsing and MIME-type lookup behave as before.